The short-video cache loading code uses a generic `obj` for the value read back from the cache file. That name hides what the value is. It should read as the cached object so the cache check is easier to follow. The same naming cleanup is going on across the codebase. Behaviour must not change.

When the video list is empty, `LoadShortVideoRunnable` reads an object from a file whose key is the third tab label plus "svCache". It logs that object, and keeps it as `responseCache` only if it is an instance of `ShortVideoResponse`. Otherwise `responseCache` is null. Calling the read result `obj` tells a reader nothing. Naming it `cached` says that this is the raw value from the cache before the type check. I'm keeping `responseCache` for the typed, checked value. Merging the two names would blur the step where an unexpected type is thrown away.

This is a pure rename of a local variable. The log text, the instanceof check, the null fallback and the tab id comparison all stay the same. There is no new logic, so no new test is needed. Existing behaviour around a missing or wrongly typed cache should still pass as before. Other files get the same kind of parameter and local variable renames at the same time, and none of them changes behaviour either.